The survey should appear at the next session, meaning a later run of the app, after the settings screen has been visited. Today it appears on the second settings visit, even within the same run. That run also keeps counting visits on every resume instead of once.

Right now every resume that reaches the survey check adds one to surveyRunCount. Once the count reaches SURVEY_AFTER_RUNS, it sets showSurveyAtNextSession. The very next resume sees that flag, marks surveyAlreadyGiven and navigates to surveyFragment. With a threshold of 1, the survey therefore opens on the second visit in the same run, which contradicts "next session". The count also grows on every resume, not once per run. I need a notion of "this run" that the persisted prefs cannot give me.

I will keep a private field holding the Application instance (context.applicationContext) in which counting last happened, and compare identity with it. A plain boolean would probably survive across Robolectric tests that reuse the same class. The Application object changes with each run of the app, so it identifies the session. The check works in two steps. The survey opens only if the flag is set and the current Application differs from the one that counted. If it is the same Application, the method returns before counting again, so the count rises at most once per run.

The test should resume twice in one session. It should assert that the flag is set and that the survey has not opened. Then it clears the static field to stand for a new run, and expects SurveyFragment to open and its response to reach the server.